The dependency-graph component and other classes lean on small shared helpers that live in a class called t0_2 under the androidx.datastore.preferences.protobuf package, with one-letter names like n, o, q, s and y. That class has nothing to do with datastore or protobuf, and the names say nothing about what the helpers do, so anyone reading the graph wiring has to jump away to learn what each call builds. I want these helpers to live somewhere that belongs to us, under names that describe their job, with the wiring behaving exactly as it does now.

Today the graph setup in o00 builds most of its providers inline with DoubleCheck.provider and wrappers like lu, qz, k40 and s50, but about a dozen spots go through t0_2 in androidx.datastore.preferences.protobuf. Three shapes show up: o(J, 22, 0) takes a provider and two ints, q(O, appComponent.d, 16) takes two providers and an int, and n(V, 21) takes a provider and one int. The results feed SetFactory instances such as f0, k0 and the set behind n0, or are kept as fields like P. Elsewhere, TaskRunnable uses t0_2.y on a listener it then throws on, and t0_2.s to build the "Delegated worker ... threw exception in startWork." message.

The trouble is where these live and what they are called. Putting project helpers inside an androidx package makes them look like library internals. That misleads readers, and it risks a clash if the real library ever ships a class with that name. The one-letter names also hide intent. n, o and q all do the same kind of job: they produce a Provider from an existing provider plus a small int tag. So I want them under one descriptive name, provider, overloaded by argument shape. The other two get names that say what they do: concat for the string join and castToNoInstances for the cast-and-throw helper.

I am picking overloads over three separate names such as providerWithInt or providerWithProvider because every call site reads the same way. Java picks the right body from the argument types, and the provider-int-int, provider-int and provider-provider-int shapes do not overlap. I also considered inlining each helper's body at its call sites in o00. That would repeat the same wrapper construction a dozen times and scatter the choice of which call gets DoubleCheck scoping. The comment near J warns that this choice matters, so one central body per shape is the better way to keep it consistent.

The edge cases are mostly about overload resolution and behavior staying the same. appComponent.d and the ag1.j(...) result passed as the second argument for n0 need to be typed as Provider. If either is a raw Object or some other type, the call could bind to a different overload or fail to compile. I will check those types rather than assume them. Each new body has to do exactly what the old one did, including whether it wraps in DoubleCheck. Otherwise a provider meant to give one shared instance for the graph's life would start building fresh ones, or the reverse. The order of construction stays as it is. h0 still follows b0, and n0 still needs i0 built first, as the comments say.

Beyond o00, TaskRunnable has to swap its import and its two calls. Other users of t0_2 across the project probably need the same update. Once nothing references the old class, I can delete it so it does not linger under the androidx package. A search for t0_2 should come back empty afterwards.

For tests, I want to check that the component graph still resolves. Scoped providers such as P and the ones fed into sets should return the same instance on repeated get(), and unscoped ones should return fresh instances, matching current behavior. The sets built for f0, k0 and n0 should contain the same members as before. For concat, a test should confirm that the delegated-worker message comes out with the class name between the two fragments. For castToNoInstances, the iterator path in case 10 should still end in the same throw.